The VIP center's video section (J80) should show each video as a page, with its title as a tab. Only the page on screen should play its video, and picking a title should page to that video. The video left behind should stop, and a page without a video should show its cover. Today that behaviour has no test, so two players could run at once or a stale video could keep playing unnoticed. A test should pin this down.

The VIP center takes its video entries from a store that the test harness exposes as "vipVideos". Each entry has title, video, img and video_id. A banner composable builds the VideoView, the cover and the spinner through PlaceholderImageFactory and plays the url with playVideo. A disposable stops the player when the banner leaves composition. If videoUrl is blank, playVideo leaves the cover in place and never sets a path. The outcome that matters is how many VideoViews exist in the view tree. One page with a real url should produce exactly one player. Paging to an entry with an empty video should release it, leaving zero.

So the test in VipTest opens mine(), seeds two entries and taps "立即开通" to reach the center. The first entry, "红娘说", has a local mp4 url. The second, "会员故事", has an empty url. The test checks that both titles settle on screen and counts VideoViews under the current window's decorView with a small recursive walk. It taps "会员故事", settles, and expects no player left. Counting views keeps the test independent of real playback, which a local address would not provide anyway. The store is shared with other tests, so the seeded entries are cleared in a finally block. The test needs View, ViewGroup and VideoView imports.